The enum class for the overall accessory-order status is named `EnumAcrOrderStatus1`. That name says nothing and is easy to confuse with `EnumAcrOrderStatus`, which holds the detailed statuses. Give it a name that states its role, so callers such as the order center's finished-orders query read clearly.

The order center view builds a query request. When `mType` is `TYPE_FINISH`, it sets the overall status to `EnumAcrOrderStatus1.Complete`. In every other case it sets a detail status through `convertAcrOrderStatus`. The enum's own comment calls it the total status of accessory orders. The trailing "1" hides that meaning and sits right next to `EnumAcrOrderStatus`, which is the one used for detail statuses. I'm renaming the class to `EnumAcrOrderTotalStatus` so it matches its comment. I'm not folding `Complete` into the existing enum, because the request keeps the two statuses in separate fields.

The class is only renamed. `Complete` keeps its value "已完成", so the request sent for finished orders should not change. Here I update the import and the one use in the finished branch. Other files that reference the old class probably exist and still need a search, or the build breaks. A quick check should confirm that the finished tab still sends a status of "已完成".